The playlist manager mishandles three cases. A cancelled expansion reports the cancellation but then keeps going as if nothing happened. AudioService is told about an expansion but receives the unexpanded playlist. A load that fails without throwing leaves the status stuck and unexplained. Each outcome should be reported consistently, so listeners and the audio service see the real state.

In the expansion path, when `this.cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing stops the method after that, so what follows the cancelled branch may still run and override that outcome. Returning right there is simpler than threading a flag through. On success, the code calls `AudioService.onPlaylistExpanded(toExpand)`, the pre-expansion playlist, while `broadcastPlaylist` stores `newPlaylist` as the loaded one. The service and the loaded state then disagree. I'll pass `newPlaylist` and update the comment to match.

In loading, a `playlistFile` that ends up failed without throwing falls through with no status update, so the exception handlers never set ERROR_LOADING. I'll add a branch on `playlistFile.hasFailed()` after the successful-result branch. A cancelled load should keep its current status, so the new branch checks failure only. The sibling manager classes have the same three issues and need the same treatment. Tests should cover four things: cancellation yields only CANCELLED_EXPANDING and one error broadcast, `onPlaylistExpanded` receives the expanded instance, a silent failure yields ERROR_LOADING, and a cancelled load leaves the status alone.